The filter-to-request parameter converters accept a result map that allows null values, so a converter can quietly put nulls into request parameters. The converter contract should guarantee non-null values, and every converter, including this brand fashion-shoots list one, should follow it.

This converter overrides convert and convertMultiLevel and takes resultMap as MutableMap<String, Any?>. Each override calls super first, then switches on entity.itemType_2 and writes keys such as "season" through helpers like setStringParam. The base contract is being narrowed to MutableMap<String, Any>, probably in ZkBaseParamsConvert and BaseParamsConvert. Kotlin does not accept an override whose parameter type differs, so this class has to change to match. The same applies to every other subclass: TiktokShopLib, Dewu, ZXH, InsGoods and the rest. Some of them also align their list parameter types on the way.

I could keep Any? and strip out nulls when the request is built. Narrowing the type is better, because the compiler then rejects any branch that tries to store a possibly-null value, and a silent runtime filter never could. I still need to check that the shared helpers, such as setStringParam and the category handling in convertMultiLevel, never try to store a nullable value. Any branch that would store one has to skip the key or use a default. A test should run a conversion with empty and partial selections and confirm that the map contains no null values and that keys like "season" still come out as before.